The physique codex screen writes every colour as a negative decimal integer, such as -992877 or -9250627. Nobody can tell from these what colour or transparency is meant, and the same accent colours are hard to spot when they repeat across the header, progression strip, tiles and resource bar. Rewrite the colours in a readable ARGB form, so that the alpha and RGB channels can be read and compared at a glance. The screen must look exactly the same as it does now. This is a readability cleanup only, not a palette change.

Today the codex screen passes its colours to Gui.func_73734_a for the filled rectangles and to the font renderer's func_78276_b for text as plain signed decimals. The outer panel uses -502657523, the inner panel -719707873, the title and the perfected-authority line -992877, and the active-tile border, stage text and resource fill -9250627. None of these numbers says anything to a reader. To learn that the panel is a dark, mostly opaque green-black, or that the teal accent is shared by several elements, I would have to convert each one by hand.

The negatives come from how Java stores ARGB in an int. Any colour whose alpha byte has its top bit set, which covers everything from 0x80 up and so every colour on this screen, falls outside the positive int range and prints as a negative decimal. The values are correct, but the notation hides the structure. Writing them as 0xAARRGGBB hex literals fixes that. Java accepts hex int literals above 0x7FFFFFFF without a cast, because they map straight onto the same bit pattern. So 0xE20A0E0D and -502657523 are the same int, and the compiled behaviour is identical.

I considered pulling the repeated colours into named constants, since the code clearly has a small palette. 0xFFF0D993 serves as the gold highlight, 0xFF72D8BD as the teal accent, and several dark translucent fills recur. That would be a nicer end state, but it also decides names and the scope of a shared palette, possibly across other GUIs. I want this step to be a mechanical one with no risk of drift. Converting to hex in place keeps every call site recognisable and makes a later extraction trivial, because the duplicates become obvious by eye.

The main edge case is getting each conversion exactly right, including the alpha byte. A slip in the top byte would quietly change transparency, not just colour, and that is easy to miss on a dark panel. I am checking each literal against its decimal form. For example, -992877 is the bitwise complement of 0x000F266C, which gives 0xFFF0D993, and -9250627 comes out as 0xFF72D8BD. I am applying the same check to the reached and unreached pill fills, the border ternary in drawTile, and the empty and filled resource-bar track. Ternaries have to keep their branch order, so the reached colour stays on the true side. The text colours all keep a full 0xFF alpha, matching the originals. The layout numbers, the stage-pill spacing, the trimming width in drawProgression and the clamping in drawResourceBar stay untouched.

The rest of this file, such as drawTileTooltip and anything below it, still needs a look for any further decimal colours so the screen ends up consistent. Other GUI classes probably contain the same pattern and could get the same treatment. Related tidy-ups elsewhere, like joining split string literals for translation keys, are in the same spirit but independent of this screen.

As for testing, the point to pin down is that nothing visible changes. A small unit test could assert that each new hex literal equals its former decimal value. More practically, opening the codex in several states and comparing against the current rendering covers it: with no physique, with a physique in an early stage, and at stage 3 with an authority branch. That last state exercises the gold requirement text and the authority label.